Unpinning a view can crash the app. This happens if the pinned list is dropped to null while the request is still in flight, which is what a failed pinboard load produces. Checking whether a view is pinned against an unloaded list also crashes. The server-side unpin should still go through, and the app should stay up and treat an unloaded list as "not pinned".

In removeFromPinBoard, the response handler first routes real network errors to onNetworkError. JSON mapping errors are deliberately let through. After that it goes straight on to look for the item in mPinnedItems and remove it, then runs the callback. Nothing checks that mPinnedItems is still set. The unpin menu can be built from a loaded list, and the home screen can then replace that list with null before the server answers. When that happens the handler dereferences null. isViewPinned has the same problem: it iterates mPinnedItems.getItems() without a guard, and its doc even says it "requires the list to be loaded".

My fix is to return early in the response handler when mPinnedItems is null. I place this after the error check, so network errors still get reported. The server has already removed the item, so there is no local state to fix. I skip the callback as well, because the callback probably assumes a loaded list. The other option, building an empty list, would make the list look loaded when it isn't. isViewPinned will return false on null. Both doc comments need updating to match. The test should pin a view, get the unpin menu ready, set the pinned items to null, and trigger unpin. It should then confirm the app survives and that the server's pinboard ends up empty.